When a sibling app, such as Puzzle Time, is installed and the About screen is opened more than once from the same menu, the apps list seems to grow with duplicate entries. Every opening should list each app exactly once and mark installed ones "Installed".

The About screen builds its app cells inside the AppsScrollView, one ImageButton per listed app, and labels an installed one "Installed". The apps list it draws from is probably kept on the menu, SortIt1MenuG, and not rebuilt each time. If entries get appended every time About opens, or whenever an app is found installed, then a second opening from the same menu shows duplicates. I still need to find where that list is filled, and whether the installed check adds to it instead of marking an entry that is already there. The fix should make the list fill idempotent: clear it before refilling, or build it fresh each time.

The test installs com.lorrevio.puzzletime through the shadow package manager and reuses one menu via menuWithAppsList. It opens About twice and checks both times that there are exactly 3 ImageButton cells and an "Installed" label. A single opening would miss the bug.